When a voucher detail line that created a counter entry is deleted and the voucher is saved, the original counter probably keeps pointing at that counter through its reference counter number. The link should be cleared so no counter refers to a deleted entry.

The existing voucher entry test already checks the forward case. After saving a voucher, the original counter's getReferenceCounterNo equals the new counter's number, read back through Session.reader(). It never checks what happens when that detail is removed again. So a stale reference could survive a delete unnoticed. Whether the save path clears it today still needs a look.

I extend the same test rather than write a new one, because it already has the linked state set up. The steps go through the UI the way a user would: click editButton, select row 0 of detailTable, click deleteDetailButton, then saveButton. The selection runs through run() because it is a Swing call, and detailTable is cast to JTable, which needs the new import. The test then re-finds the original counter with a fresh reader and asserts its reference counter number is null. This pins down that deleting the detail actually persists the unlinking, not just an in-memory change.